The network-change receiver builds wrapper objects with the deprecated `new Boolean(...)` constructor when it updates the AppLovin connection flag. This causes deprecation warnings and needless allocations. The flag should be set with plain boolean values, and the behaviour must stay exactly as it is.

When connectivity changes, `onReceive` sets `AppLovinAdManager.connectionFlag` to `new Boolean(true)` if connected and to `new Boolean(false)` otherwise. It then sets `UnityPlayerActivity.connectionFlag` to the opposite value, as the comment notes. The `Boolean` constructor is deprecated. Each call allocates a fresh object instead of reusing the cached `Boolean.TRUE` or `Boolean.FALSE`. The Unity flag calls right next to it already pass bare `true` and `false`, so passing literals and letting autoboxing handle them matches the surrounding code. I prefer that to writing `Boolean.valueOf` by hand. I am leaving the inverted Unity flag as it is, because its meaning is intentional.

One edge case matters. If anything reads this flag and compares by identity rather than by value, it would act differently once the values become the canonical cached instances. That is probably not the case, but the readers of `connectionFlag` still need a look. A test should confirm that the flag holds true after a connected broadcast and false after a disconnected one.